Screens that take their view models from Koin have no way to get one scoped to a store owner other than themselves, for example a parent activity or a shared fragment. They need Koin's getViewModel with a qualifier, an owner producer and parameters, so that screens can share a view model and have it built with its SavedStateHandle.

This class already holds a helper, registered inside a callback setup near the top. It offers nothing that matches Koin's ComponentCallbacks.getViewModel(qualifier, owner, clazz, parameters). Callers need that call so a view model lives in the ViewModelStore of whatever owner the producer returns, not always the caller's own store. I am adding a static method, B, that takes the callbacks, qualifier, KClass, owner producer and parameters producer. It invokes the producer once and casts the result to ViewModelStoreOwner.

For creation extras I use the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, because that is probably how a SavedStateHandle reaches the view model. Otherwise I fall back to CreationExtras.Empty. The scope comes from getKoinScope on the callbacks. Then I hand off to resolveViewModel with a null key, so keying is left to Koin's defaults; I would rather delegate to Koin than build a factory by hand. A test should check that two callers given the same owner get the same instance, and that an owner without a default factory still resolves the view model.